Theme colour helpers are reached in several inconsistent ways across the Compose UI: through the ComposeHelpers object, as properties or member calls on QuabeVioTheme, and, in one place, via a differently named colors field. This makes call sites hard to read and easy to get wrong. Every caller should reach these colours one consistent way.

In this popup file, PopupAction picks its pressed foreground with ComposeHelpers.accentColor(QuabeVioTheme) and otherwise uses QuabeVioTheme.colors.otTertiaryForeground. The colour is then animated and shared by the icon and the label. Elsewhere the same colour is written as QuabeVioTheme.accentColor or QuabeVioTheme.accentColor(). I'm settling on top-level functions in the unnamed package that take the theme: accentColor, foregroundForAccentColor and mainForegroundColor. The ComposeHelpers wrapper probably goes away once nothing calls it. I prefer this to extension properties on QuabeVioTheme because several files already pass the theme as an argument.

Here I only swap the ComposeHelpers import for unnamed.accentColor and drop the qualifier. The press behaviour stays the same: the accent colour while pressed, the tertiary foreground otherwise. The other callers (dropdown items, format icons, the highlighter list, the context popup menu) need the same treatment. I'll also use otForegroundForAccentBg in place of otForegroundForAccentColor in the syncable log. A compile check is the main guard. A screenshot test of the pressed state would confirm the accent colour is unchanged.